When a customer orders a banner by picking an image from the gallery instead of uploading a file, the image has to travel with the order. The same goes for the direction they choose on the banner options step. Both should end up on the line that lands in the cart. Today nothing checks that they arrive. A regression could silently send an order with no artwork or the wrong orientation.

The existing banner test stops halfway. It opens the wizard, picks a gallery image and checks that the image's size fills the width and height fields as "3.0" and "1.5". It also checks that the next button becomes visible. It never finishes the order, so nothing confirms that the chosen gallery path or the options reach the cart. Probably the gallery file and the direction were being lost or not serialized into the cart item, and other code will need a look to make sure they are written.

I'll extend that same test rather than add a new one, since it already has a picked image in place. It should enter a title and a count, step through ProductOptionsFragment and choose vertical direction in BannerOptionsFragment. Then it passes PaymentSummaryFragment and submits. The cart is read before and after: I record its length and activity.cartCount, wait for the badge to rise by one, and read the new entry at the old length. That avoids depending on earlier cart contents. The test should pin exactly one file, "uploads/gallery/nature-1.jpg", and direction 2 for vertical. The method now throws Exception because reading the cart JSON can throw.